The module's view lookups and click handlers refer to IDs through `R.ViewIds`. That is not where Android's generated resource class puts view IDs, so these references break the build. The Weixin-number dialog and the other dialogs and views should use the standard `R.id` constants, so the module compiles and its buttons and fields resolve again.

In `PerfectWeixinDialog`, `onActivityCreated` finds `et_getWeixin_number` and `tv_finish_register` through `R.ViewIds`. `onClick` compares `v.getId()` against `R.ViewIds.tv_finish_register`. Android's resource compiler puts view IDs in the `R.id` nested class. It is unclear where `R.ViewIds` comes from, and it probably does not exist in the generated `R`, so these references need to point at `R.id`. I could add a `ViewIds` alias class instead, but that keeps a nonstandard indirection. Renaming the references is simpler and matches the pattern in every other affected file.

The same rename applies to the other dialogs, `AutoCompleteLoginView` and `WeChatRemindActivity`. Behaviour should not change. The listener-null guard and the validation order stay as they are. The lookup and the click comparison have to use the same constant, or the button stops responding. A test should confirm that tapping the finish-register view reaches `mOnInputWeixin` when a listener is set. Beyond that, the main check is that the project compiles with no `R.ViewIds` left anywhere.